The game-info dialog is hard to read because several local names say nothing about what they hold. The bundle value is called `intExtra` even though it is a game id. One adapter is called `infoAdapter2`, and the slot-machine odds lines are kept in `contents1`. Anyone adding a game or changing the slot help has to trace each variable back to work out its role. Please rename these so the names describe their contents. The dialog must behave exactly as it does now: same rows, backgrounds, aspect ratios and icons for every game id.

The dialog reads an int from its arguments bundle under INTENT_TYPE and hands it to updateUIForGameId. That method clears `strings`, sets a vertical LinearLayoutManager on the recycler, and switches on the value. Case 1000 fills sicbo text rows. The fish case adds its rows, sets the fish background and a "335:368" dimension ratio, then creates an InfoAdapter and binds it to the recycler. Case 1003 builds AudioTopic rows for the slot game, including an odds-table topic whose lines combine a multiplier prefix such as "x3  " with localized strings. That topic also carries a flag so SlotViewHolder attaches secondary icons by line position.

The behavior itself is fine. What hurts is the naming. `intExtra` reads like a name for an Intent extra and tells a reader nothing about what the number means. It is used in the local, the method parameter and the switch, so the switch reads as a switch on an anonymous int rather than on a game id. `infoAdapter2` implies a first adapter somewhere that the name relates to, when it is just the adapter for the fish case. `contents1` sits next to a `contents` list for an earlier topic, and the suffix hides that it holds the odds-table lines.

I'll rename these to `gameId`, `fishInfoAdapter` and `oddsContents`. I'm deliberately not restructuring the switch, pulling out helpers per game, or replacing the magic ids with constants, even though the code invites all of that. The existing comment says case 1001 is not handled and unknown values leave the recycler without an adapter. Any restructuring risks changing that, and it is a separate discussion. I also leave `contentIds` alone, even though the comment says SlotViewHolder never reads it. Removing it is a behavioral cleanup, not a rename.

These are all method-local names or parameters of a private method, so nothing outside this method can reference them and no other file needs to change. I do need to catch every use. `gameId` has to replace the bundle local, the parameter and the switch expression. `fishInfoAdapter` covers all three calls in the fish case. `oddsContents` covers the declaration, the four add calls and the final setContents on audioTopic4. If I miss one, the compiler flags it, except in one case: a stale `contents1` can't silently bind to `contents`, but I should still make sure I don't accidentally pass `contents` to audioTopic4. That would quietly show the wrong lines under the odds heading.

The edge cases stay exactly where they are. The odds list still has four lines: the replace-any string plus three prefixed free-draw strings. So the comment's requirement that RoomIconIds.secondaryIconIds have at least four entries is unchanged. The "x3  ", "x4  " and "x5  " prefixes keep their double spaces. The fish layout ratio and background resource are untouched. An unmatched id still leaves the recycler without an adapter.

There's little to test for a pure rename, but a quick check is worth it. Open the dialog for 1000, the fish id and 1003, and confirm each shows the same rows and background as before. For 1003 in particular, confirm the odds-table topic lists the replace-any line and the three multiplier lines with their secondary icons, which verifies `oddsContents` is the list handed to audioTopic4. Compiling cleanly confirms no reference to the old names remains.